When a room-related request in the room fragment presenter succeeds, the rest of the room screen is not told about it. Room info elsewhere stays stale until something else reloads it. Other parts of the room should learn that room info changed and refresh.

In RoomFragmentPresenter there is a subscriber whose onNext(String msg) is empty. The request completes, but nothing outside the presenter hears about it. The room info it probably affects is held or displayed by other components. Those never get a signal to reload, so they keep showing old data. The presenter already extends BaseRoomPresenter and seems to use EventBus elsewhere, but that import and setup still needs a check. So I'll post a new RoomInfoUpdateEvent from onNext rather than wiring a direct callback through the view contract. Any number of listeners can then react without the presenter knowing them.

The event class itself has to exist in com.torbeno.room.event. Subscribers, probably the room activity or info panel, need to register and refetch on it. Errors should not post the event. A test should confirm the event is posted exactly once per successful onNext and never on failure.